The inspection question screens hard-code the dropdown's visible-row cap as a bare 5, repeated in several response-option dropdowns across the flow, flat and plain remote-question activities. Anyone changing the cap has to hunt down every copy and keep them in step. The listener callbacks also use unhelpful parameter names like `i`, which hide whether the value is a checked radio id or a list position. I want the cap defined in one named place that every activity uses, and descriptive callback parameter names, with no change to what users see or what answers are recorded.

Right now each response-option dropdown in this activity (the plain one, fraction level, vehicle damage, vehicle damage location and med bag tag colour) does the same thing. It calls `setItems`, then checks `respOptionArray.length < 5`. If the array is shorter, the visible row count is the array length. Otherwise it is fixed at 5. The comment beside the first one already says rows are capped at 5. The same literal appears in the sibling remote-question activities, so the number is a shared UI rule that happens to be copied everywhere.

The fix for that part is a single named constant, `RESPONSEOPTIONS_DROPDOWN_DISPLAY_ITEMS`, used in both the comparison and the else branch. Putting the comparison and the cap on the same name matters. If only one changed, a future edit to 6 would leave arrays of length 5 taking the else branch and showing 6 rows for 5 options, which is wrong. Going the other way would be harmless. I want the constant somewhere all three activities can reach. They all extend `AbstractActivity`, so that or a shared constants holder is probably the place, but I still need to check where related constants already live. Its value has to be 5 so nothing visible changes. I considered pulling the whole if/else into a helper, but the request is only to name the number. The per-dropdown blocks differ in surrounding code, so I'm leaving the structure alone.

Edge cases follow from the exact condition. An empty array gives 0 rows. Three options give 3 rows. Exactly five options fail the `<` test and take the else branch, which still yields 5. Eight or twelve options give 5 and the rest scroll. Since the constant equals the old literal, all of these behave the same after the change.

The second part is naming. Every `RadioGroup.OnCheckedChangeListener` in the Yes/No and Pass/Fail sections receives `int i` and passes it to `radioGroup.findViewById`. That value is the checked button's id, so `checkedId` says what it is. The `AdapterView.OnItemClickListener` callbacks on the dropdowns receive `int i` and index `respOptionArray` with it. That is the clicked position, so `position` fits. The bodies stay as they are. The Yes/No and Pass/Fail listeners still show or hide the comment box by choice and take `currentSelectedAnswer` from the button's text. The dropdown listeners other than the plain one still open `showTextInputDialogEntry` on an exact "Other" match and otherwise write the option into the field, and the plain one always writes the option into the field. Only the identifiers change, so every reference inside each body has to be renamed too. A missed `i` would either fail to compile or, worse, bind to something else in scope, so I'll recheck each body after renaming.

Beyond this activity, the same constant has to replace the literal in the other remote-question activities' dropdown blocks, so the rule really is defined once. Those classes have similar single-letter locals, like `u` for `UnitDetails`, `v1` for the found table row, and a `spacing_8` variable that actually holds `R.dimen.spacing_5`. These get the same naming cleanup in the same pass.

For tests, the useful thing to pin down is the visible-row count for option arrays of length 0, 3, 5 and 8 (expecting 0, 3, 5 and 5). That guards the boundary at exactly five. The other thing to check is that choosing a radio button or a dropdown item still stores the same answer text, and that "Other" still opens the entry dialog. Both confirm the renames changed nothing.